Every player's tab list shows the wrong stats. Placeholders like the X coordinate or diamonds mined are filled in from whichever online player the loop reaches first, not from the player who owns the tab. Steve ends up seeing Alex's numbers. The periodic refresh also reads player data off the main server thread. Each tab should show its own player's values, and player state should only be touched on the main thread.

Right now `variables` loops over `Bukkit.getOnlinePlayers()` and replaces each placeholder using whoever it happens to hit. The comment on it even says the first online player wins. So every tab shows the same person's values. On top of that, `updateVanillaTab` registers its repeating task with `scheduleAsyncRepeatingTask`. That means `getLocation` and `getStatistic` run on a worker thread, and the Bukkit API does not support that. I plan to store the tab's owner in a static `viewer` field, set in `onCreate` and again for each player inside the refresh loop. `variables` will then skip every player who is not the viewer. Passing the player into `variables` would be cleaner, but the signature is probably used by many call sites. A static field is only sound if every fill happens on one thread, so I'm switching the task to `scheduleSyncRepeatingTask`.

For the tests, `PlayerStatsTest` will record which thread calls `getLocation` and assert that it is always the test thread. A second test will have Steve join and confirm his tab keeps "X: -8" across 20 ticks while Alex's shows "X: 10". `UpdateCheckerTest` also changes. Its fixtures move to fixed version strings, and it asserts that the admin message is sent off the main thread. I still need to check that the update checker really stays async.